GameBusinessStore's public API is being reshaped. Several Kotlin-style properties, such as the default-true ad flags, the default string and the default counter, become explicit getter/setter functions, and a number of methods get new names. RedPacketOutsideBridge still reads the two ad flags as properties, so it has to follow the store's new shape. Otherwise it stops compiling, and the interaction and reward-video ad gating stops working.

In RedPacketOutsideBridge, loadInteractionAd returns early when GameBusinessStore.defaultTrueFlagTwo is false. In that case it marks interactionDone and calls notifyIfBothDone. loadRewardVideoAd does the same with defaultTrueFlagThree and rewardDone. Later, inside the stage check, the same two flags decide whether the interaction value and the reward value are submitted through GameAdApi.submitIntPair. The store now exposes these flags as getDefaultTrueFlagTwo() and getDefaultTrueFlagThree() instead of properties. Other callers across the project are moving the same way, for example to getDefaultString/setDefaultString, getDefaultCounter/incrementDefaultCounter, and getDefaultFlag in place of isDebug. So the property reads here need to become calls to those functions.

I keep the change purely mechanical. The two early-return paths and the two submit branches keep the same conditions and the same negations. Only the way each flag is read changes, so no behaviour should shift. I'm not adding a local wrapper or a cached value, because reading the flag fresh at each site matches what the code does today. Other call sites need the same treatment, and I still need to check that none are left using the old property names. A test should check two things. With either flag false, the matching done flag is set and notifyIfBothDone still fires. With the flags true, the submit calls still happen for the stage condition that the code checks.